The address-wise summary report fragment no longer matches the reworked base report fragment and the shared report types that the other report screens already use. Its overrides, title-item building, result-state handling and its "loaded at once or ask for a filter first" check all follow the old contract, so the screen drops out of step with its siblings. I want it moved onto the current contract. The report should behave as it does now: same titles, same ids, same POI filter flow, same table and card results and error reporting. That way it builds again and stays aligned with the others.

AddressWiseFragment extends BaseReportFragment<AddressWiseItem> and overrides a set of hooks. These are getSubtitle, getReportId ("1249"), getMenuId ("1230"), getTabName, getNoData, buildTitleItems taking plain string headers, and createTableAdapter. setupViewModel builds the MainViewModel and requests POI filter data. If AppUtils.isLiveMode() is true it loads at once. Otherwise it observes the POI type list, and that list opens the PoiFilterDialog when it arrives. Applying a filter calls setSubtitle("Filter") and reloads. Both the POI-type and overview results come in as app.map.Resource and are split into Success and Error.

The base class has been reworked, and the fence reports have already been moved onto it. They now implement getMenuId, getScreenId, getCategory, getPageTitle, getSummaryTitle, getObjectLabel and getReportKey, plus getTitleItems(List<Header>) returning ArrayList<TitleItem>, createTable, and a nullable createAdapter returning BaseRecyclerAdapter. Their state type is now Resource2. This fragment still overrides names that no longer exist, so it has to follow the same shape.

Most of this is a mechanical rename, but the ids need care. The old reportId maps to the new getMenuId and the old menu id maps to getScreenId. So "1249" moves to getMenuId and "1230" to getScreenId, and the values do not simply stay under the names they had. I should confirm that mapping in the base class, because in the fence reports both ids were equal and they don't settle it. getTabName becomes getCategory, still "Overview", and getSubtitle becomes getPageTitle. getNoData used to return Nothing?. It becomes createAdapter typed BaseRecyclerAdapter<AddressWiseItem, *>? and still returns null, so there is still no recycler adapter from this override. buildTitleItems becomes getTitleItems(headers: List<Header>) and keeps delegating to AddressWiseItem.getTitleItems. That means the model's helper has to accept Header now, which I still need to check in the models package. setSubtitle("Filter") becomes an assignment to the base's reportMode. setupViewModel becomes onReady with the same body.

The load-at-once condition now calls AppUtils.hasSingleDevice() in place of isLiveMode(). I'm assuming this is the same decision under the name the utility now exposes. The inline comment still talks about live mode, so I need to check that hasSingleDevice really covers the case this screen used to treat as live. Otherwise the filter dialog would stop appearing, or would appear when it shouldn't. I could keep a local wrapper with the old name, but the other reports call the shared helpers directly, and a wrapper would just hide the rename.

Resource to Resource2 touches onMainStateChanged, showPoiFilter and onOverviewStateChanged. The when blocks only branch on Success and Error, so I should check whether Resource2 is sealed with a Loading or other case. Also, showReportError must now accept a Resource2 error, and that depends on its own migration. The success path keeps clearing the stored report selection and feeds both tableAdapter and cardAdapter, and the error path keeps its toast and report error. The imports change to Resource2, BaseRecyclerAdapter and Header.

A test should pin down the following. The fragment builds against the new base class. getMenuId and getScreenId return 1249 and 1230 in that order. In the single-device case onReady loads immediately, and otherwise it waits for POI types and then opens the filter dialog. Applying a filter sets reportMode to "Filter", reloads and logs report_filter with the report key. A Resource2.Success for the overview fills both adapters and clears the selection, and an Error goes to showReportError.